The image tool tests for the compress screen and for the pixel and low-poly effects pass even when those features do almost nothing. Today they feed in a flat two-colour picture and check only the output's size or a couple of pixel colours. A compressor that ignores the quality slider, or an effect that just copies its input, would still pass. The tests should fail unless compression really depends on quality and the effects really simplify the picture.

Right now the compress test picks the 40x30 red/blue picture and sets the quality seek bar to 50. It then checks that compressedFile is non-empty and that the preview is 40 wide. The pixel/low-poly test checks that the result is red at (2,2) and blue at (37,27). A two-colour image survives almost any transform unchanged, so none of this proves the tools do their work. Both tests hold up even against a no-op.

I want a richer input. The shared picture helper in the test base gets a varied option. That option makes a 96x96 image in which every pixel has its own colour. The base also gets a colours helper that counts distinct pixels, and pick passes varied through and still returns the file. For compression I run quality 90 and then 10 on the same picked image. Each run must start with the JPEG magic bytes 0xFF 0xD8, and the low-quality file must be strictly smaller. The success message must still show.

For the two effect activities I decode the picked input. I assert that the input's (0,0) and (1,1) differ while the output's match, which means neighbouring pixels were merged into one block or polygon. I also assert that the output has fewer than half the input's distinct colours. A ratio is safer than an exact pixel value, because the block size and triangulation may vary. I avoid pinning the output width, since the effects might rescale.